Every store-backed test class repeats the same temp-folder field and open/close hooks. The caches also survive from one test to the next, so a test can see members, domains or file infos left behind by an earlier one. Set-up should live in one place and start each test clean.

Right now LocalGroupScanTest declares its own @TempDir home and calls ScanTestSupport.openStore and closeStore in @BeforeEach and @AfterEach. The data tests do the same through StoreTestSupport, and StoreStartupTest opens the store inside each test method. Opening the store resets DBUtil but leaves MemberCache, MemberCache2, DomainCache and FileInfoCache as they were. That probably lets ids cached from an earlier test's store leak into the next one. I'm turning StoreTestSupport into an abstract base class. It owns the protected @TempDir home and public before/after hooks, and its static openStore clears those caches. Each test class then just extends it. I keep openStore static so fixtures that run their own store can still call it.

In LocalGroupScanTest the field, both hooks and the Path, TempDir, BeforeEach and AfterEach imports go away. The StoreTestSupport import comes in, and the class extends the base. ScanTestSupport is still used for RecordingView. JUnit runs the superclass @BeforeEach first, so the store is open before the test body. Where a subclass keeps its own @AfterEach, like DirectoryScanTest's disconnect, it must use a different method name so it doesn't override the base hook. A test should pin down that local groups and members still land in the store when set up through the inherited hooks.